The `initialize` method in `SlideSnapshotManager` names its parameter `paramShowActivity`, a prefixed name that is out of line with readable naming and makes the method harder to follow. Give it a plain, descriptive name, with no change in behavior.

Right now `initialize` takes a `ShowActivity` named `paramShowActivity`. It logs a timing checkpoint, then creates a fresh `SlideSnapshotManager` when `instance` is null or when the passed activity differs from `instance.showActivity`. The existing comment already explains why: a new activity gets a new manager, so cached bitmaps and the document path stay tied to the current activity. The only problem is the odd prefixed parameter name, and where it comes from is unclear. I'm renaming it to `activity`.

This is purely a local rename. It touches the signature, the reference-inequality check and the constructor call. The static `synchronized` modifier, the inner `synchronized` block on the class, the logging call and the creation logic all stay exactly as they are. Callers pass the argument by position, so nothing else in the project needs to change. A test isn't really warranted, but any existing test should still show that two calls with the same activity keep the same instance and a different activity gets a new one.